The response handlers log through, and write preferences through, a helper class whose name, u_2, is unclear. It lives in the android.support.v7.widget package, which makes no sense for app-level logging and preference storage. The handlers should use a clearly named helper from the app's own common package. Logging and cached values must behave exactly as before.

This handler decodes the ad-data response, logs it under "Welcome--getAdData()", and writes the ad image URL into the "cache"/"welcome_img" preference. When the status is not 1, it writes an empty string there instead, which clears the cached ad. All of that goes through u_2.logInfo and u_2.putString, imported from android.support.v7.widget. That package has nothing to do with this app's utilities, and the class name says nothing about what the class does. The fix is to point this file, and the other handlers that call the same helper, at a helper in com.telronor.CloudDriveStudent.common.

I'm only swapping the import and the call targets. Method names and arguments stay the same, so the preference keys, the empty-string clearing, and the log tags don't change. A few handlers call the helper by its fully qualified name with no import, so those call sites need editing as well. I still need to check that every method used in the project (logInfo, putString, putBoolean, showToast) exists on the new class with the same signature. A test should check that a status-1 response caches the image URL under "cache"/"welcome_img", and that any other status leaves that key as an empty string.